The view-binding classes look up their views by hard-coded numeric IDs such as 2131231524. These numbers go stale whenever the resource table is regenerated, for example when a layout gains or loses an ID. The binding then silently targets the wrong view or crashes with a "required view not found" error. The bindings should follow the current resource IDs automatically, so adding resources never breaks existing screens.

InformationAdapter$ViewHolder4_ViewBinding passes raw integer IDs to Utils.findRequiredViewAsType for txtDataName, txtCountry, mLineChart, txtData and txtDataIncrease. Those integers are snapshots of values aapt assigned at one build. Nothing ties them to the layout XML, so any change to the resource set can shift them. The fix is to reference the generated R.id constants: txt_data_name, txt_country, linechart, txt_data and txt_data_increase. That means importing com.drabetro.imsilkroad.R. I keep the descriptive strings and the TextView/LineChart types untouched so error messages and casts behave as before. I could define local named constants instead, but they would still go stale, so that is not a real fix.

The risky part is mapping each number to the right resource name. I need to check every name against the actual layout used by ViewHolder4. Where the same number appears elsewhere, it should map to the same name: 2131231518 is txt_country in both this holder and ReportCountryDetailActivity. The same sweep applies to the other binding classes in the consult, information and mine packages. A test should inflate each ViewHolder layout and construct the binding, checking that no required-view exception is thrown. It should also check that each field is non-null and of the expected type, especially mLineChart as a LineChart.